The preference cache in PreferenceStore serializes courses, features, school info, last-post times, blocked users and unread posts to JSON through classes named e_2 and a_2, with methods q, i, j and e. Nobody can tell from these names what the calls do, which makes the caching hard to read, review or change. The cache should use the project's standard JSON library through its normal, readable API. Stored values under every existing key must stay readable, and callers must see the same results, including null for keys that were never saved.

Today every save method in PreferenceStore builds a new e_2, calls q on the object to get a string, and stores it under a fixed key prefix plus an id. Every other get method reads the string with getString2 and an empty default, then calls i with a target class. The one typed read, in the blocked-users getter, builds an anonymous subclass of a_2 around ArrayList<String>, asks it for a type with e, and passes that to j. From their use, e_2 behaves like a JSON converter and a_2 like a generic type capture, but the names are unclear. Other code is also moving to recognisable libraries: the protocol classes now carry Gson's @Expose and @SerializedName, and SchoolService now uses Retrofit's Call and annotations. This file should follow.

The mapping is direct. e_2 becomes Gson, q becomes toJson, i becomes fromJson(String, Class), j becomes fromJson(String, Type), and the a_2 subclass becomes a TypeToken subclass whose getType feeds that overload. I want the rename and nothing more. The key strings ("last_post_time_course_", "course_res_last_", "features_res_last_", "school_res_last_", "unread_posts_course_" and the blocked-users key plus user id) stay exactly as they are, so values already on devices still resolve. I also leave the known quirk alone: course id and feature are joined with no separator in the unread-posts key.

I considered a single shared Gson field, or a GsonBuilder that calls excludeFieldsWithoutExposeAnnotation because the protocol classes are annotated. I am not doing either. A plain new Gson() per call keeps the current shape of each method. Turning on Expose filtering could drop fields from cached JSON that lack the annotation. A plain Gson ignores @Expose but still honours @SerializedName, so the GetFeatureResponse field message keeps mapping to "reason".

Empty input is the main edge case. The comment in getLastPostTimes says the converter's handling of the empty default decides whether callers see null. Gson's fromJson returns null for an empty string, I believe, so keys that were never saved should still read as null. The blocked-users getter uses getStringDefault and only guards against null. If that returns "", the parse probably gives null and overwrites the list, and it is worth checking what blockedUsers starts as. The raw HashMap.class and ArrayList.class reads give untyped containers. With JSON strings as values that is fine, but it is not enforced. GetFeatureResponse nests a non-static inner class, FeatureData, which Gson should still fill, though the round trip deserves a check.

Outside this file, the import swap assumes the Gson dependency is on the classpath. The project's build configuration and the remaining users of e_2 or a_2 elsewhere still need a look, so the old names do not linger in other callers.

Tests should pin down a round trip for each save and get pair: last-post times, courses, features including the nested feature list and the "reason" mapping, school info, blocked users as a typed ArrayList<String>, and unread posts. They should also check that a missing key returns null for the getString2-based getters. Finally, a value written under the old code should still parse, which means the JSON format and the key names must not move.